AdLoadTask2 still relies on the old main-thread helper and on the old per-source item type. The rest of the ad utilities and the image loader are moving onto a single threading helper, and the per-source load results are being represented by a dedicated result type. Until AdLoadTask2 follows, it no longer lines up with the item listener callback or the shared threading entry point. The load task should collect, select and dispatch sources exactly as it does today while compiling against the updated listener contract and the consolidated threading utilities.

AdLoadTask2 keeps a list of the per-source results it has received so far. onItemLoaded appends each one, and when pendingCount reaches zero it cancels its own pending timeout on the main handler and calls run() straight away. run(), selectAdId and the preferred-id loop all walk that list. They check isAvailable() and compare getId() against selectedId or a preferred id, and then hand getAd() to the listener. The list and every loop over it are typed as AdItem, and the timeout is cancelled through MainThreadHelper.getInstance().getHandler().

The AdItemListener callback is probably being changed to deliver an AdLoadResult, so onItemLoaded has to take that type. The list it feeds must change with it. That means items, the parameter of selectAdId, and the three enhanced-for loops all switch to AdLoadResult. The code calls getId(), isAvailable() and getAd() on these objects, so AdLoadResult needs to offer those accessors with the same meaning. I still need to check that, in particular that getId() returns an Integer, since the code uses intValue() and compares it against AdConstants.ID. I am not adding an adapter that wraps results back into AdItem. That would leave two parallel types for the same concept, when the callback is the only place they come in.

For threading, the sibling classes already post through ThreadHelper.MainHandler.getMainHandler() and submit through ThreadHelper.submitTask. I am moving the removeCallbacks call to that handler as well. For that to stay correct, the same main handler must be the one that scheduled this runnable as the timeout. If the timeout is posted somewhere else in this class, or in a caller, through the old helper, removeCallbacks would miss it and run() could fire twice. I need to find where the timeout is posted and move it onto the same handler. The new import goes at the top of the file.

A test should feed two results through onItemLoaded and check that run() happens once, when the second one arrives, and that the later timeout never fires. It should also confirm that selectAdId and the preferred-id path still skip unavailable results, pick the same id as before, and pass that result's ad to the listener.